The logging calls in PictureInPictureUtils, and similar calls across the app, go through an opaque Sentry helper named `io.sentry.android.core.i0` with single-letter methods such as `p`, `c`, `d` and `o`. From the call site you cannot tell which log level a call uses, and the code is hard to read and review. These calls should use Sentry's readable logcat adapter with explicit level methods. Logging behaviour should stay the same, including the warning level these media-session failure reports use today.

PictureInPictureUtils reports media-session failures through `io.sentry.android.core.i0.p(tag, message, throwable)`. There are four such calls: `setHasPersistentVideo(true)` failing, `setHasPersistentVideo(false)` failing, and `MediaSession.suspend()` failing in two places. Each takes the throwable from `ResultWrapper.failureOf(...)` and logs it only when it is non-null. The method name `p` says nothing about severity. Sentry's `SentryLogcatAdapter` offers `w` and `e` with the same (tag, message, throwable) shape, so I import it and switch each call to `SentryLogcatAdapter.w`. These calls appear to be warnings, and `p` with a throwable seems to line up with `w` in the rest of the code being converted. The tags, messages and null checks stay exactly as they are.

I prefer a direct import over keeping fully qualified names. It matches the other files being converted alongside this one. There, `i0.c`/`i0.d` become `e` and `i0.p`/`i0.o` become `w`. One odd case is `e0_2.d` in a debug helper, which becomes `e`, and that file probably deserves a second look. I use the same mapping everywhere so levels do not drift. A test should confirm that each failure path still emits a warning-level log with the "PipMediaSession" tag, the same message text and the original throwable. It should also confirm that no log is written when `failureOf` returns null.